Syncing users from Azure Graph fails when a user record has null givenName, surname, displayName or userType, which is common for service accounts and guests. The whole import should keep going: missing names should become empty strings, and a missing userType should leave the type unset.

Right now, when AzureGraphApi builds a UserItem from each JSON user, it calls getString on givenName, surname, displayName and userType with no check. userPrincipalName and mail are already guarded with isNull. Graph returns explicit nulls for these name fields on plenty of accounts, and getString probably throws on a null value. So one such account can abort the whole page being parsed. I'm matching the isNull ternary style that's already used a few lines above. The name fields default to "" rather than null, so later code that probably assumes a non-null string, such as display or comparison, keeps working. For userType I skip the setter entirely, because I don't know how UserType.fromAzure handles null or empty input, and leaving the UserItem default is the least surprising choice.

accountEnabled still goes through getBoolean unguarded. I'm leaving it as is because that field should always be present. A test should feed a user whose givenName, surname, displayName and userType are all JSON null and assert three things: no exception is thrown, the names come back as empty strings, and userType keeps its default. A second test should confirm that a fully populated user maps exactly as before.